In the city picker's scroll listener, the local variable that holds the result of findFirstVisibleItemPosition is named as though it were a view, but it holds an adapter position index. This misleads anyone reading the header-offset logic. It should be renamed to say what it holds, with no change in behaviour.

Inside onScrolled, the value from mLinearLayoutManager.findFirstVisibleItemPosition() is stored as firstView. It is then compared with 1, which covers both the header at position 0 and the -1 returned when no item is visible. Otherwise it is used as firstView - 1 to index mAdapter.getItem, because adapter items exclude the header. The value is an integer position, not a View, so the name hides the arithmetic that the comments explain. I'm renaming it to firstPosition in all four places: the declaration, the ULog.e message, the comparison and the getItem index.

This is purely a rename. The < 1 check, the minus-one offset, and the tv_cityOutTag visibility handling stay exactly as they are. The log text changes only through the interpolated name, and it prints the same number. The name is local to the listener, so nothing else should need to change. No new test is needed beyond confirming that the floating index tag still hides at the header and tracks the group letter while scrolling.